On the generate-equipment screen, the location saved with a new equipment can be wrong. If the user types or picks a location code in the autocomplete field instead of using the search dialog, the stale or empty location id gets sent. Failure handling is also weak. When the web service call throws, the user sees no explanation. The progress dialog is only hidden, not dismissed. Closing the result message returns with a plain back press, so the calling screen is not told about the update. The saved location should always match the visible text, errors should be readable, and the caller should be notified after closing.

Right now LOC_CODIGO is set in only one place: the onSelected callback of the search dialog, which puts item.getLOC_CODUSU() into edittext_codigolocal and stores item.getLOC_CODIGO(). The comment there says typing or choosing in the autocomplete field does not change it. SalvarEquipamento copies LOC_CODIGO into listaGerarEquipamento as is. So if the user edits the field after using the dialog, the record goes out with the earlier location. If the user never opens the dialog, the value probably stays whatever it was initialized to.

I could hook a text watcher or an item-click listener on the autocomplete field to keep LOC_CODIGO in sync. That spreads the state over more callbacks, and free typing without a selection is still missed. It is simpler to work the value out at save time. I reset LOC_CODIGO to 0, then walk the locais list and take the LOC_CODIGO of the first Local whose LOC_CODUSU equals the field text exactly. That makes the visible text the single source of truth. The dialog assignment can stay, but its comment must say the value gets resolved again on save. The match is exact and case-sensitive, with no trimming, so a trailing space or unknown code sends 0. I'm relying on locais being loaded at that point, and it's worth checking how the server treats a 0 location.

On the error side, chamaWebService's catch block returns a bare "-1", so onPostExecute only knows the call failed. I'll return "-1;" plus e.toString(). That assumes the result is split on ';' before result[0] is checked, which I still need to confirm, since the error branch looks at result[0] for "-1" or "0" and shows the returned message. The Javadoc needs updating to match. pDialog.hide() becomes dismiss() so the dialog does not linger after the task ends. In the message's OK handler, when voltar is set I'll call DevolverAtualizacao() instead of onBackPressed(). I expect it finishes with a result for the caller, but I should verify that.

Tests should cover four things. Typing an existing LOC_CODUSU without opening the dialog should send that location's LOC_CODIGO. Changing the text after a dialog pick should send the new location. Unmatched text should send 0. A forced exception in chamaWebService should produce an error message that includes the exception text.